The save routine in the video viewer copies a file into the app's save folder. Its variable names mislead readers. A second File is built for the folder that mainFile already is. The saved filename is called fileNameByTime, even though it has nothing to do with time. The names should say what the values are, and saving should behave exactly as it does now.

Right now the save block creates wallpaperDirectory from mainFile.toString(). That is the same path as mainFile, and it is used only to check that the folder exists and to mkdirs it. The target name is held in fileNameByTime. Files whose path contains "deleted" keep their own name. Paths containing "Business" get a "business" prefix, and everything else gets "whatsapp". Nothing about the name depends on time, which the existing comment already explains.

I'll check existence and call mkdirs on mainFile directly, and rename the name variable to savedName. Then newfile becomes new File(mainFile, savedName). The branch order stays the same, so a path containing both "deleted" and "Business" still keeps its plain name. The createNewFile check stays as it is. Because no behaviour changes, a test only needs to confirm that the three path cases still produce the same saved filenames and that a missing folder still gets created. Other classes are getting similar renames, such as dbp to ssids, so this is part of a wider naming cleanup.